The content lambda that draws the icon buttons and text buttons for kinds 0 to 6 stores each shared label or icon lambda in a local typed as the Compose runtime's concrete composable-lambda class before handing it on. That ties this file to an internal runtime type it never uses, and it breaks as soon as those shared lambdas are declared with a different type. The dispatcher should depend only on the function shapes that IconButton and TextButton accept. Every kind should still render exactly as it does now, with the same content and the same call arguments.

Right now each case in ContentLambda casts the incoming composer and checks whether it can skip. If it cannot skip, it reads a shared lambda into a local typed as ComposableLambda and then casts that local to Function2 for IconButton or to Function3 for TextButton. The shared lambdas are ComposableSingletons.backIcon, DialogTexts.primaryButtonText and secondaryButtonText, PromptTexts.secondaryButtonText and primaryButtonText, SharingComposables.iconContent and ListComposables.navigationIconContent. The only reason the file imports androidx.compose.runtime.internal.ComposableLambda is to declare those seven locals.

The locals add nothing. Each one is used once, right after it is declared, and is cast again at the call. The ComposableLambda type does no work here, because the buttons receive the value as a Function2 or Function3 anyway. The cost is a coupling to an internal runtime type. This matters because the declared types of those shared fields probably change along with other files. If a field is no longer declared as ComposableLambda, assigning it to such a local stops compiling, even though the value still has the right function shape.

I will pass each field straight into the call with the same Function2 or Function3 cast the code already uses, and then drop the ComposableLambda import. I could instead retype the locals to Function2 or Function3 and keep them, but that only keeps a name that is read once. I could also change the button calls to take ComposableLambda, but that spreads the internal type further. Inlining leaves each cast as the only statement of the contract, and that cast is already what the callee requires. ComposableLambdaKt stays imported because it is a separate import and I am not touching it.

Behaviour must stay identical. The onClick argument, the run of nulls and false, and the trailing numbers stay as they are: 196608 and 30 for IconButton, and 805306368 and 510 for TextButton. The existing comment says cases 1 to 4 differ only in the label lambda and share the same trailing numbers, and that stays true. The skipToGroupEnd early return and the unit result are unchanged. So is the fallback for kinds outside 0 to 6, which draws the whole bar instead of failing. One thing to watch is that the cast still happens at the same moment, when the case runs. If one of these fields is ever not a Function2 or Function3, the ClassCastException still surfaces at the call, just as it did through the local. No field is read any earlier or later than before.

The other half of the work is in the files that declare these seven fields. I still need to check that each one keeps a type that is castable to the function arity its caller expects: two parameters for the icon content and three for the TextButton labels. I also need to check whether anything else in the project reads those fields through a ComposableLambda-typed variable in the same way, since that code would need the same treatment.

A test should pin down, for each kind from 0 to 6, that rendering puts the expected shared lambda into the expected button. Kinds 0, 5 and 6 should produce an IconButton with backIcon, iconContent and navigationIconContent. Kinds 1 to 4 should produce a TextButton with the matching dialog or prompt label. The test should check that the same onClick is forwarded, that the skip path still returns without drawing anything, and that an unknown kind still falls through to the full bar.